Several editor classes still convert wrapper values by hand, with calls like `intValue()` and `booleanValue()`, `(int)` casts on `Integer` values, and casts on property getters whose return type is already `Integer` or `Boolean`. This makes simple spinner handlers and property code harder to read and hides what the code actually does. The wanted outcome is the same behaviour, written in plain idiomatic Java with automatic boxing and unboxing: spinner handling and box drawing in the script preview, plus the property setters and validators in the tile map editor, shop, tile and item code.

Today the script preview's spinner listeners take each spinner's value, cast it to `Integer`, and call `intValue()` before passing it to `render.setScroll`, `setPage` or `setCursor`. `refreshSpinnerModels` does the same when comparing the page and scroll maxima against the current spinner values. In the box branch of the renderer, the x, y, width, height and scroll flag are read through `BoxScript.propertyX()` and its siblings, then cast and unwrapped by hand. The other classes have the same habit. `value.intValue()` appears in the condition setters and range checks, `(int)value` in the shop and item setters, and `(int)` on the tileset getters in `Tile`.

None of this is needed. Java unboxes an `Integer` wherever an `int` is expected. The `BoxScript` property accessors are probably typed, so their `getPropertyValue` already returns `Integer` or `Boolean` and the casts are redundant. I still need to check that each of those property objects is declared with the right type argument. Otherwise dropping the cast will not compile. The spinner's `getValue()` returns `Object`, so the cast to `Integer` has to stay there. Only the `intValue()` call goes. Compared with adding helper methods, leaning on unboxing is the smallest change and matches how the typed property API is meant to be used.

The risks are small but real. Unboxing a null throws a `NullPointerException` exactly as `intValue()` did, so null handling does not change. I need to confirm that `setScroll`, `setPage`, `setCursor` and `InventorySlot.set` have no overload taking `Object` or `Integer`. If one did, passing the wrapper could pick a different method. In `Item`, `x | 0x0F & value` keeps its meaning because `&` binds tighter than `|`, and the value is still unboxed to `int`. The comparisons in `refreshSpinnerModels` and the 0 to 15 range checks stay numeric because `<`, `<=` and `>=` unbox their operands.

A test should pin down that nothing changed in behaviour. Moving the page spinner should reset scroll to 0 and update the render page. When the current value exceeds a maximum, `refreshSpinnerModels` should clamp it. Box properties should still drive the drawn position and the scroll flag. The condition validators should still accept 0 and 15 and reject -1 and 16.